The secure password screen can show the wrong mode, reset versus first-time setup. The mode is taken from whichever start call ran last, not from the launch that created the screen. Each screen should follow the mode it was launched with, even when it is recreated.

Right now `start` writes the static `resetSecurePwd` and launches an Intent that carries nothing. `initViewAndData` then reads the static to decide whether to swap the title and button text. Because the flag lives only in process memory and is shared by every instance, the mode depends on which `start` call ran last. An activity recreated after the process is killed would probably see the default `false`. If the activity is launched some other way, it inherits whatever value was left over from before.

I'll put the flag into the Intent as an extra in `start`. I'll read it back at the top of `initViewAndData`, defaulting to `false` (setup mode). I'm keeping the static field, because other code in the class probably reads it and I don't want to touch those reads now. That still needs a look. It does mean two live instances can overwrite each other's value.

I'll update the field comment to match. A test should check that launching with the extra set to true shows the reset texts. It should also check that a launch without the extra falls back to the layout texts.